The dialog base classes and their item types now use Kotlin properties with named parameters in place of Java-style getters. ChooseNavigatorDialog no longer compiles against them and needs to match. Its behaviour stays the same: every navigator is listed, unavailable ones are greyed out but still tappable, and picking an available one saves it as the default.

ChooseNavigatorDialog overrides getListItems() and maps each NavigatorType to a MenuDialogItem. It passes seven positional arguments: text, icon, an optional disabled tint, then null, false, false and finally 10 for padding. On a selected available navigator it calls PreferencesManager.AppSettings.System.setDefaultNavigator. The other dialogs are moving to `override val listItems` and `title` properties, with item parameters such as iconResId, iconTintResId and clickAction. So this override stops matching the base, and the positional argument list is fragile.

I'll turn it into a `listItems` getter. The getter stays computed so that availability is checked each time the list is built. I'll keep text, icon and tint positional and pass only `iconPadding = 10` by name. That relies on the skipped parameters' defaults probably being null and false, which I still need to check in MenuDialogItem. The default navigator also looks to be a settable property now, so I'll assign it directly. A test should check that unavailable navigators get R.color.primary_text_disabled_color and that a selection persists the default.